The emoji/IME dialog fragment overrides its lifecycle callbacks under short, unclear names (b, a, d, R, k, l, m) and imports DimensionUtils from the package com.ss.android.uilib.util. The rest of the codebase is moving to the standard Fragment lifecycle names and to the com.ss.android.uilib.utils package, so this class should follow. It should override onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onStop and onDestroyView by those names, with the same behaviour as today, so it stays readable and keeps compiling against the updated base classes.

Right now EmojiImeDialogFragment extends AbsDialogFragment and overrides a set of single-letter methods that act as its lifecycle. b(Bundle?) sets the dialog style through a(0, R.style.ah) and calls initDimensions. The three-argument a(inflater, container, bundle) inflates getLayoutResId(). The two-argument a(view, bundle) runs initViews, attachWindowListeners and bindListeners. d(Bundle?) makes getInputEditText() focusable and requests focus when the dialog window exists. R() calls requestKeyboardFocus. k() calls restoreDefaultState. l() stores panelState through setRestoreState. m() only calls super. It is not clear from the names alone which callback each one is, and that is the main problem.

Other fragments are being moved to the real names at the same time. In BuzzUgcChallengeDetailFragment, for example, l becomes onStop, R becomes onResume, S becomes onPause, T becomes onDestroy, and w()/u() become getActivity()/getContext(). I will map each override to its matching callback by what it does and where it sits: onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onStart, onStop and onDestroyView. Each body stays as it is. Every super call has to be renamed together with its override, or the call lands on a method that no longer matches. I will leave a(0, R.style.ah) inside onCreate alone. It is not a lifecycle override, and renaming it is outside this change. The DimensionUtils import moves from com.ss.android.uilib.util to com.ss.android.uilib.utils. The class probably lives in the new package now, and I should check that no other reference to the old path remains.

The risk is a wrong mapping that still compiles, because onStart and onStop or onCreate and onActivityCreated have the same signatures. In particular, restoreDefaultState must run in onStart, and setRestoreState(panelState) must run in onStop. The comment there says the stored state is what restoreDefaultState returns to, so swapping the two would break that round trip. The onDestroyView override that only calls super stays as it is.

A test should open the dialog and check several things. The layout is inflated and the views are bound. The input field has focus and the keyboard is requested on resume. After a stop and start cycle, the panel comes back in the state it had when the dialog was stopped, not in a default one.